Selecting a plate in the main window shouldn't change the job's width and height. Today it resizes the job to that plate size, which is not wanted. Separately, images loaded from a LenHead get the wrong vertical resolution. LenHead gives dots per mm, while Par expects mm per dot. Placement then works with wrong image sizes.

Today doSelectPlate sets jobO.plate_name and then looks for a plate size entry with that name in evo.ps. When it finds one, it copies that entry's width and height into the job before refreshing. The job's dimensions should not be rewritten just because a plate name is picked, so I'll drop that loop and keep only the name assignment and the refresh calls. I need to check that nothing else relies on doSelectPlate resizing the job. I'll also update the doc comment so it no longer promises a resize.

The second problem is in building Par objects from a LenHead. The code passes lh.getYres() straight to setImageRes. Par keeps mm per dot, but LenHead reports dots per mm, so I'll pass 1/lh.getYres() and note the unit difference in a comment. If getYres() can be zero this would divide by zero, so that probably needs a check. The same conversion sits in VectorConversionTest and must change there too. Tests should pin down placement on a 400 x 300 plate and the effective image sizes that follow from the resolution.